The level list and the replay list in EmainActivity should lay out vertically and never scroll on their own. The code calls LinearLayoutManager methods whose names are unclear and probably don't match the public RecyclerView API. The build or the non-scrolling behaviour can't be relied on.

Each of the two lists builds a LinearLayoutManager as an anonymous subclass. It overrides a method called w() to return false and sets the orientation through O2(VERTICAL). Those names probably don't exist on the androidx LinearLayoutManager. If so, O2 won't compile, and the w() override never becomes the hook the RecyclerView asks when deciding whether it may scroll vertically. The fix is to use the real API names: override canScrollVertically() to return false, and call setOrientation(LinearLayoutManager.VERTICAL). I'm keeping the subclass-override approach rather than something like disabling nested scrolling on the RecyclerView. Overriding canScrollVertically is what the existing code already tries to do, and it stops touch scrolling regardless of the parent.

The same kind of unclear names appear in several other files, including item decorations, tab listeners, event bus register/unregister and adapter notify calls. Those need the matching public names too, or the project still won't build. A test should check that both managers report canScrollVertically() as false and have VERTICAL orientation. It should also check that all items still render inside the outer scroll container.